The battery-usage home-screen widget opens the start screen by naming its class in a string. That was only done because the splash screen was not yet part of the build. Now that it is, the widget's tap should point at that screen directly, so a rename or move is caught at compile time and does not silently break the tap.

Today `bindClickIntent` in `BatteryUseWidget` builds its intent with `setClassName` and a hard-coded string for `com.dravavel.booster.ui.splash.SplashActivity`. A comment there explains the string was a stopgap until the start screen joined the build. With `SplashActivity` now compiled in, I can use the class constructor `new Intent(context, SplashActivity.class)` and import the class. That ties the target to the real type, so the compiler checks it. The two extras, the request code 0x13 and `FLAG_UPDATE_CURRENT` stay exactly as they are, and the stale comment goes.

`StorageUseWidget` and `SmartCleanWidget` carry the same workaround, so I update them the same way to keep the widgets consistent. A test should confirm that tapping the widget still launches `SplashActivity` with the same extras. It should also confirm the pending intent keeps its request code. I still need to check the manifest entry for the activity.